Time-of-day comparisons and relative date labels misbehave for users outside UTC. Comparing two times treats the day as starting at midnight UTC, so times near local midnight order wrongly. Separately, a date less than two days away but in the future can be labelled "Yesterday". Times should compare by local wall-clock time, and "Yesterday" should only appear for past dates.

Right now compareTimes takes each Date's epoch milliseconds modulo MS_PER_DAY. That gives milliseconds past midnight UTC, and the existing comment says so. For someone in a non-UTC zone, two local times can then order differently than on a wall clock. To fix it I shift each timestamp by TimeZone.getDefault().getOffset(t.getTime()) before taking the remainder. Passing the instant itself means daylight saving is handled per date, not with a fixed raw offset. Java's % can return a negative result, for pre-1970 instants or when a negative offset pulls a value below zero, so I wrap it as ((x % D) + D) % D. That keeps each value in 0 to 86,399,999, so the difference still fits in an int. A test should set the default zone and check two times on either side of local midnight, plus a pre-1970 date.

In the relative-label code, the branch after the sameDate check labels anything with daysAgo < 2 as "Yesterday". That probably includes a date slightly in the future, if daysAgo comes from an absolute difference. I will also require myDate.before(c.getTime()). A future date then falls through and keeps whatever time value it already had. Tests should cover a date earlier than now on the previous day and a date in the near future.